The wallpaper preview screen loads the selected wallpaper through Glide with raw-type casts to RequestBuilder around the builder chain. The same casts appear again in the blur-toggle path, and that path also copies the wallpaper file into a local variable it never needs. These casts bring unchecked warnings and hide the chain's real type, which makes the code harder to read and maintain. Clean this up so the preview loads and blurs wallpapers exactly as before, with plain, warning-free code.

Today, when the delayed Handler runnable fires and when the blur switch is turned off, the activity builds a Glide chain: with(this), asDrawable, load(wallFile), placeholder(R.drawable.wp_0). The whole placeholder result is then cast to the raw RequestBuilder before into(binding.avatarImage) is called. placeholder already returns the typed builder, so the cast adds nothing and only turns the call into a raw-type, unchecked one. Once the two casts go, the RequestBuilder import has no other use and can be dropped too. The blur branch also assigns wallFile to a local imageFile just to call getPath on it, and that indirection adds nothing.

I am keeping the call sequence and arguments exactly as they are and only removing the casts. I am not reworking the load, for example by pulling the two identical chains into a helper. That is tempting, but it would widen a cleanup that should stay mechanical. In the blur branch I am reading wallFile.getPath() directly. If wallFile is reassigned elsewhere, both forms read its value at the moment the switch changes, so the behaviour matches. The rest stays as it is: the null check on the decoded bitmap for files that are not images, such as videos, and the blur radius of 25.

There is nothing else to change in this file. A compile with lint should show the unchecked warnings gone. A manual or instrumented check should confirm that the preview still shows the placeholder and then the wallpaper, and that switching blur on and off still switches between the blurred bitmap and the Glide-loaded image.